On the teacher's post-homework screen, after opening the book list and closing it by tapping outside it, tapping the chapter selector no longer brings up the chapter list. The stale book popup seems to come back in its place. The student wrong-collection screen has the same problem with its source picker. Whichever selector the user taps should open its own list with current contents, however the previous popup was closed.

TeacherChooseTopicPopuWindow.showView and StudentWrongCollectionPopuWindow.show rebuild the window, calling initPupWindow and then initView, only when popupWindow is null. Their comments say that happens on the first show or after dismiss() has cleared the field. A touch outside the window, which the window's outside-touch setting allows, or a back press, closes the PopupWindow without going through our dismiss(). So popupWindow stays non-null and the next show skips initView. The title and adapter then keep whatever they held for the previous mode (books), and the chapter or module list never appears. I could hook setOnDismissListener to null the field, but the simpler and more robust rule is to also rebuild whenever the existing window is not showing. So I'll make the condition popupWindow == null || !popupWindow.isShowing() in both classes and update the comments to cover all three ways of closing.

Tests should reproduce the exact path. In TeacherChooseTopicTest, choose grade and subject and open topics, then wait for 第一单元 加法. Next, open the book list and dismiss the PopupWindow directly, the way an outside touch would, then tap choose_chapter_view. Assert that the popup title is 选择内容范围 and that picking 第二单元 减法 updates choose_chapter_text. WrongCollectionTest does the same for the sources: it expects the 选择模块 title, and tapping 模拟考试 should update both texts.